The text composable lambda that renders the upsell gradient text refers to a font type named `x` from the Compose font package. That name does not match any Compose font API, so the class cannot be built against the real library. It should use the proper Compose font-family type, so the upsell gradient text compiles and still receives the same font arguments it does today.

Right now `TextComposableLambda` imports `androidx.compose.ui.text.font.x` and uses it in three places. It is the type of the stored `fontWeight` field, of the matching constructor parameter, and of the local that `invoke` reads before calling `UpsellGradientTextKt.UpsellGradientText`. The sixth argument of that call is a font family, so the correct type is `androidx.compose.ui.text.font.FontFamily`. I'll swap the import and those three type uses and leave everything else alone. The flow stays the same: `changed | 1` goes through `updateChangedFlags`, `defaults` is passed through as is, and the argument order does not change. Other files in the same sweep are replacing unclear names such as `FontWeight.o` with real ones, so this matches that work.

The field names are confusing. The field called `fontFamily` holds a `FontWeight`, and the one called `fontWeight` now holds a `FontFamily`. Renaming them is tempting, but the values are passed by position, so I'll keep this change to types only. I still need to check that `UpsellGradientText` really takes a `FontFamily` in that position and that every caller of this constructor passes one. A test, or at least a compile check, should confirm that the lambda forwards text, brush, size, weight, letter spacing and family unchanged, and that it passes `defaults` through untouched.